On the head task info screen, pull-to-refresh does nothing. The spinner just vanishes and the task list is never reloaded. Also, if loading the task info fails, the refresh spinner can keep spinning. Pull-to-refresh should reload the data, and the spinner should always stop once loading ends.

Right now the `setOnRefreshListener` in `HeadTaskInfoActivity` only sets `binding.refresh.isRefreshing = false`, so the gesture is cosmetic. `getTaskInfo()` already does the loading. It launches a coroutine, adds the results to `headTaskInfoAdapter`, and clears the spinner, but only on the success path inside the block. If the request throws or the job is cancelled, that line never runs, and the indicator is left spinning.

My plan is for the listener to call `getTaskInfo()`. I'll also attach `invokeOnCompletion` to the launched job so the spinner is cleared however the job ends: normally, with an exception, or by cancellation. A try/finally inside the block would also work, but `invokeOnCompletion` covers cancellation without restructuring the body. The completion handler may not run on the main thread, so I probably need to check the dispatcher before touching the view.

Two things still need a look. First, whether `getTaskInfo()` clears the adapter before `addData`. If it doesn't, refreshing will duplicate rows. Second, `TaskInfoActivity` has the same pattern and should get the same completion handler.

A test should check three things: a refresh reloads the list, a failed load still stops the spinner, and repeated refreshes don't stack duplicate rows.